The app no longer builds against the updated shared library. Its key-map cache lookup now needs an explicit type argument, and the related owner and save helpers have changed form. Every caller, including BindPhoneView's reads of the cached "UserInfo", must compile again without any change in behaviour.

BindPhoneView reads the cached "UserInfo" entry in two places. At startup it masks the stored phone for display, and on confirm it checks the typed old number against the stored phone. Both call getKeyFromMap("UserInfo") and cast the result with `as LoginUserModel?`. The library lookup is now generic, and here the compiler cannot infer the type parameter from the cast, so these calls fail.

I'll pass Any explicitly and keep the existing nullable cast. That leaves the current semantics alone: a missing entry still gives null, which skips the let block and fails the phone comparison. Passing LoginUserModel as the type argument also looks possible. However, I'd first have to check how the library applies that type, and I'd rather not touch behaviour during a build fix. The same edit goes everywhere "UserInfo" or "effect" is read. Where nowOwner and saveToKeyMap(value, key) are used, the new forms getNowOwner() and value.saveToKeyMap(key) replace them. Tests should confirm the "123****8901"-style masking and the mismatch toast when the typed old number differs from the stored one.